After a photo is deleted from the thumbnail/photo view, the item the view then reports as current can still be the deleted photo rather than one that exists. After a delete, the current page should name a photo still in the reloaded list, so the next action operates on a real file.

In the 12325 (MSG_FILE_EXCUTE_ACTION_DONE) case, currentFileName still names the deleted photo. The handler deletes the quick-view file, then calls controller.selectItem(currentIndex) to drop the scroll view entry, and only afterwards builds a fresh FileDatabaseView through createView(2, 1, true) and sets it on displayList. When selectItem runs, the list still holds the deleted photo, so whatever page it settles on probably comes from stale data. The comment there says entries are removed before the reload, which describes exactly this order.

My fix is to move selectItem after setView, so it reads the reloaded list, and to reword the comment to match. I am not adding an explicit index clamp. selectItem probably already handles this, but I still need to check what it does when currentIndex was the last entry and the list got shorter. A test should delete a middle photo and the last photo, then assert that the reported current file exists and that getDataListSize shrank by one.